Screens and view models call the router under many names listed in ROUTES.md, such as navigate, navigateTo, open, replace, backTo, navigateBack, finish, show, setResult and indexed assignment for results. Router only offers its own command names, so these callers do not compile. Router should answer to every documented name, and each name should do exactly what the matching existing command does. Screens that inject the route table as Repository should also resolve to the real navigator.

Router extends ResultDispatcher and already has the real commands: forward, replaceWith, resetTo, goBack and showDialog, plus registerResultListener, deliverResult and pendingCount. Its companion has pushBack(router), which enqueues exactly one BackCommand. The behaviour is all there. What is missing is the vocabulary callers use. I would rather not rename every call site. ROUTES.md is the contract those callers follow, so I will add thin one-line delegates on Router that forward to the existing commands. That keeps a single implementation of each command and no new logic.

The overloads need care. navigateTo takes either a Screen (forward) or a DialogScreen (showDialog). If DialogScreen is a subtype of Screen, Kotlin probably picks the more specific overload, but I should check that dialog callers really land in showDialog. navigateBack with a nullable Screen means resetTo, and without arguments it means goBack. The instance pushBack with a Screen means replaceWith, and with no arguments it means goBack. All of these differ from the companion's pushBack(Router) by signature. The companion's back(router) simply calls pushBack(router), so it still enqueues one BackCommand. The result names, including operator set, go to deliverResult, and depth reports pendingCount.

Separately, AppNavigator stops implementing the Repository interface, and a typealias makes Repository name AppNavigator, so its overrides become plain functions. Tests should show that each alias enqueues the same command as its target, that back(router) adds exactly one BackCommand, that router[key] = data reaches a listener registered through setResultListener, and that depth equals pendingCount.